The user module still calls the old app.utils.PreferenceStore cache, and the activity's old dismissLoading() call, while the shared com.common.basic library is now the common base. The location handler has to move onto the shared library's cache and loading-dialog APIs so the module builds against it and keeps caching the ad code.

Today MapLocationListener.onLocationChanged dismisses the loading indicator through the activity's dismissLoading(). On an error code of 0 it stores the fix's ad code through PreferenceStore.SpCache under the "adCode" key, then updates the map and stops the client. The module is moving onto com.common.basic, where the cache is the SpCache object reached through SpCache.INSTANCE and the activity's method is dismissLoadingDialog(). The other callers move the same way. PackageActionLambda reads "adCode" with getString, and the subscribers write "user" and switch to the single-argument BaseSubscriber constructor, with PasswordSubscriber and UserInfoSubscriber also moving from onNext to onSuccess.

I keep the logic the same and change only what it calls. The loading dialog is still dismissed on both success and error. The key stays "adCode", so readers such as the pay flow still find it. This stays consistent only if every place that reads or writes adCode moves to the same SpCache, because a mixed setup would read from the wrong store. The remaining files still need a check. A test should confirm that a successful fix stores the ad code under "adCode" in SpCache.INSTANCE, and that dismissLoadingDialog runs even when the error code is non-zero.